The prize draw presenter is hard to follow and out of step with the rest of the app. Its gift list adapter and image loading are written against classes and methods with unclear one-letter names. It also reports to the draw screen through method names that do not match the callbacks the screen's view contract declares. The presenter should use the same readable list-adapter and image-loading APIs as the exam screen and the award-record dialog, and notify the view through the contract's own callbacks. This matters so that the module builds against one contract and can be maintained.

The presenter does five things. It loads the draw page and hands either an error message or the RaffleBean to the view. It runs a draw and hands back either an error or a RaffleResultBean. It listens for two diamond broadcasts. For "action_my_diamonds" it shows the "date" extra as is. For "action_get_diamonds" it parses that extra and adds mFrequency before showing it. It also builds the gift grid, and it picks the result digits plus an icon, switching to acr_start_over when getFrequency() is zero or less. None of that behaviour is in question. The trouble is how it is expressed.

The gift grid subclasses a generic adapter whose names say nothing: an a_2 base class, an abstract method a, and a holder whose a(id) returns a child view while a() returns the row itself. Image loading chains l.c(context).a(url).d(placeholder).a(view). Nobody can read that without guessing. The exam activity and the award-record dialog are moving to CommonAdapter with convert, getView(id) and getConvertView(). So the gift list should use the same adapter, and the same holder methods, so that all three screens look alike. For images, Glide.with(context).load(...).placeholder(R.drawable.loading_pic).into(...) says what the old chain does.

The second problem is the view calls. The presenter calls showLoadError, showRaffle, showDrawError, showDrawResult, showMyDiamonds and showResultDigits. The RaffleView contract the screen should implement declares onError, onRaffleLoaded, onRaffleStopped, onResultReceived, onDiamondsUpdated and showWinning, along with initReceiver. I could bend the contract to the presenter's names. But the contract is what the activity implements, and its names line up one to one with these six presenter calls. So the presenter is the side I'll change. The draw error goes to onRaffleStopped, because that failure stops the spinning, and the load error goes to the general onError.

I also weighed writing a hand-rolled RecyclerView.Adapter for the gifts, the way the winners marquee has its own adapter. That marquee needs endless rows and modulo indexing, which a generic adapter does not give. The gift grid is a plain finite list bound from getGoodsList(), so CommonAdapter fits and saves boilerplate. The click listener stays on the whole row, now reached through getConvertView(). It still sends the current diamonds and the goods id to GiftDetailsActivity. The name and price binding is unchanged, with the price going through String.valueOf.

Other places must follow in step. The dependency on the readable adapter library has to be present. Glide has to be imported by its real class name. The draw activity probably needs a look, to confirm it implements every method of RaffleView under the new names and no longer the old ones. Any other screen still on the unclear adapter classes should move too, so the old imports can go. The exam and dialog files are already being moved. The mFrequency addition and the frequency check for the icon stay exactly as they are, and I should not change them while renaming.

A test should pin the mapping from outcome to callback. A load error reaches onError, a loaded bean reaches onRaffleLoaded, a draw error reaches onRaffleStopped, and a result reaches onResultReceived. A "action_get_diamonds" broadcast with "date" set to some number should call onDiamondsUpdated with that number plus mFrequency, and "action_my_diamonds" should pass the string through untouched. For the digits, a bean whose frequency is zero or negative should produce showWinning with acr_start_over. A binding test on the gift adapter should check the name and price text, and that a row click starts the gift details screen.